The image loader builder exposes numbered methods, into2 for the target view and load2 for starting a request. They read as temporary, and callers across the app are inconsistent. Adapters and activities should use the plain into and load names, so the API is clear and uniform.

Right now FeedBackAdapter binds its image through ImageLoader.builder().into2(helper.getView(R.id.roundimage)), both for the add-photo fallback and for local file images loaded through a file:// fallback URI. The same into2 call, and sometimes load2, shows up in many adapters and activities. Some start from ImageLoader.builder() and others from ImageRequest.builder(). The numbered names suggest a second variant of an older method. I want one canonical name, so I'm renaming the call sites to into and load. I'm not adding a wrapper or keeping both names, because two names would keep the inconsistency alive.

Only the method names change. The chained options around them stay as they are: centerCrop, roundedCorners with DensityUtils.dpToPx(8), setContext and the fallback URI. In this file that means both branches of the image binding, and every other caller of into2 and load2 has to move in the same step. I still need to check that the builder itself exposes into and load and that no old into or load overload conflicts with them. I also need to check that calls passing an untyped helper.getView still resolve to the ImageView overload. A build that compiles every caller, plus a quick look that feedback thumbnails still show rounded, is the check.